The recommend-list callbacks shown after a painting task is finished still call the older, inconsistent names for a handful of shared operations: opening the painting task list, plainly or for a category; recording an analytics action; checking whether the user has enough diamonds; and checking whether an ad ticket is held. Other screens are moving to one agreed name for each of these. This class needs to follow, so that it keeps compiling against the shared API and reads the same as its siblings. What users see must not change: explore-more, task clicks, diamond unlocks and ad-ticket unlocks should behave exactly as they do today.

In RecommendListCallbacks, onExploreMoreClick picks between two factory calls on PaintingTaskListActivity depending on NetworkUtils.useTaskListPage(). One is newIntent(activity). The other is newCategoryIntent(activity, "explore_more"). The two image click handlers end with AnalyticsSender.recordAction(3). The diamond path gates showDiamondConfirmDialog on diamondViewModel.hasEnough(diamondPrice) and falls back to the store dialog. The reward-ad path checks adTicketViewModel.hasTicket() before calling trackUnlock and showRewardAd. Each of these is a caller-side name for something the shared classes are being unified around. The sibling screens already call createIntent, with or without a category key, along with hasEnoughDiamonds and hasAvailableTicket. So this file is probably one of the call sites still pointing at the old names.

I'll switch each call to its unified counterpart rather than adding local wrappers or keeping aliases. That is the pattern the other fragments follow, and leaving a second name around would bring back the inconsistency. For the task list, both branches go to createIntent. The category one must still pass "explore_more", because dropping it would silently send explore-more to the uncategorised list. The useTaskListPage branch itself stays as it is. The analytics value 3 and the price passed to the diamond check also stay as they are. The only subtle risk is meaning drift. I need to confirm that hasEnoughDiamonds compares the price the same way hasEnough did, and that hasAvailableTicket means what hasTicket meant, since the negation here decides whether an ad is shown. I still need to check that before relying on it.

Any other callers of recordAction, newIntent, newCategoryIntent, hasEnough or hasTicket elsewhere in the project also need a look. Tests should pin down three things. Explore-more yields an intent with the "explore_more" category only in the non-task-list-page branch. The diamond confirm dialog versus store fallback flips exactly at the affordability boundary. A held ticket keeps the code off the direct showRewardAd path.